Right now the code generator's database connection is fixed in the source: a specific host, user and placeholder password. Running it against a different database, such as a local PostgreSQL used by tests, means editing the file. Let the connection be chosen from the command line. When nothing is passed, it should behave exactly as it does today.

In this CodeGenMain, the HikariDataSource gets a literal JDBC URL that points at a dev host with currentSchema=yst-dms-fin. The username and password are literals too. The generator then runs two passes on that one data source, so whatever the URL names decides where both passes read table metadata. Pointing it anywhere else means changing source. That blocks any automated check that wants to run this main against a throwaway database. I'll read each value through System.getProperty with the current literal as the default, under the keys codegen.url, codegen.username and codegen.password. The sibling CodeGenMain classes use the same keys, so one set of -D flags works for all of them.

A system property fits better than environment variables or a config file. It works when the class is launched by name and when it is launched from its source file, and it adds no new files. If a property is unset, the literal default applies, so existing manual runs keep working. If only the URL is overridden, the user and password still fall back to their defaults. A test should launch this main with -Dcodegen.url and -Dcodegen.username pointing at local PostgreSQL. It should check that the process exits with status 0 and that the generated classes compile.